The routes screen test coverage stops too early. Today it only checks that the filter screen offers a type and a difficulty preference for the listed routes. It never checks what happens when the user actually uses the filter, or what a resort with no routes looks like. If turning off the only listed difficulty still left routes on screen, or if an empty resort showed no explanation, nothing would catch it. The tests should prove two things. Switching a difficulty off and coming back to the list empties the list and shows the "no results for these filters" message. A resort whose data has no routes shows the "no routes" placeholder.

The routes test class writes one geojson FeatureCollection into the app's files directory before every test. The file is named after the resort id from Globalvariables. It holds a single winter route, "Lake loop", with id 11, type offtrack and difficulty low. The existing filter test opens RoutesList through RoutesList.Companion.open and moves to the filter activity through the routes_filter menu item. It then asserts that the RoutesFilter fragment has preferences keyed "offtrack" and "low". That shows the filter is built from the data, but the filter's effect on the list is never tested, and neither is the empty-data path.

For the empty resort I need a different geojson, but the @Before method hardcodes the whole collection. I'll split it. A private storeGeojson method takes the features fragment, wraps it in the FeatureCollection envelope and writes the file. The @Before method passes the Lake loop feature to it. A test that wants no routes calls storeGeojson with an empty string, which gives an empty features array and overwrites the file under the same name. That is simpler than a second fixture class or a flag on the setup. It also keeps the shared route defined in one place.

Exercising the filter needs the list activity to go through a lifecycle transition after the filter is closed. The current helper, open(Intent), only returns an Activity, so I can't pause and resume it. For this test I'll build RoutesList with Robolectric.buildActivity on the started intent and call setup, keeping the ActivityController. Then I can call pause().resume() after the filter finishes. That matches what happens when the user returns from the filter screen. I'm assuming RoutesList reapplies the saved filter preferences in onResume. That is probably where it does so, and I should check it before relying on the test. If it reloads somewhere else, such as an activity result, the test would need to deliver that instead.

In the filter screen I'll look up the "low" preference as a SwitchPreferenceCompat and call performClick to turn it off, then finish the filter activity. The type check for "offtrack" can stay as a plain assertNotNull. Low is the only difficulty present, so switching it off should filter out every route. After resuming, the RecyclerView with id routesList should report zero items. The placeholder_text TextView should read R.string.LAB_NO_RESULTS_FILTERS. That tells apart "filtered down to nothing" from "nothing to begin with". The test name should say both things it now checks.

The second new test writes an empty features list, opens the list the old way with open, and asserts three things. The adapter is empty, the placeholder is VISIBLE, and its text is R.string.LAB_PLACEHOLDER_NO_ROUTES. Checking visibility here guards against the text being set while the view stays hidden. In the filter test, the text alone is enough to show the right message was chosen.

One edge case is that preferences persist across tests in Robolectric only within a test, so turning low off should not leak into the empty-resort test. I still want each test to set up its own data and not depend on test order. The new imports are SwitchPreferenceCompat and ActivityController. View and TextView are already available for the placeholder checks.